The per-event side effect in ProfileArgumentsTransformer is passed as a Firebase-internal synthetic lambda with an integer selector, so nobody can tell what it does, and the app code depends on a Firebase internal class. The callback should be clearly readable: tell the favorites search controller's listener that a hotel search has started. It must also tolerate a missing listener.

Right now apply() casts target to SearchControlsController.FavoritesSearchController. It wraps the incoming observable in an ObservableDoOnEach whose onNext consumer is a Component$$ExternalSyntheticLambda0 built with the selector 2 and that controller. The error, complete and after-terminate slots are all no-ops. The behaviour sits behind that opaque index, and the type lives in a Firebase package that has nothing to do with search. I will replace it with an inline lambda that calls favoritesSearchController.getListener() and, if the listener is non-null, calls onHotelSearchInitiated(). After that the Firebase import can go.

I keep ObservableDoOnEach and the ObservableIgnoreElementsCompletable fuse as they are, so the returned stream still emits only completion or an error. The listener is read each time an event arrives rather than captured once, so a listener attached or cleared later is still respected. The null check covers the case where no listener is set. ExpenseAdapter uses the same synthetic class for its loading indicator, and other uses probably exist elsewhere, so those still need a look. A test should check that each emitted item triggers onHotelSearchInitiated exactly once, that a null listener doesn't throw, and that no items pass downstream.